Turning a free-border photo with the corner handle misbehaves. It rotates the wrong way relative to the finger, snapping to right angles near multiples of 90 never appears on screen, and the pivot is not the photo's drawn centre. The photo should follow the finger and snap visibly.

Both touch paths in ItemView2 call rotateBy on the FreeBorderItem, and rotateBy only adds to degree, the angle the photo is drawn at. The handle logic, though, keeps its own bookkeeping in centerX (the applied turn) and centerY (the finger's angle); those names are unclear, but that is how they are used. The non-snap branch adds centerY − centerX, and snapRotation rounds centerX. Since centerX never advances, the photo probably keeps getting the full difference on every move. Snapping only changes centerX, so nothing visible follows. The finger's angle also counts the opposite way to degree, which explains the reversed turn.

I will give the item a method that advances centerX and sets degree to −centerX. snapRotation must also set degree after rounding. It accepts any TransformItem, so other callers of it still need a look to confirm they use the same sign. Reusing rotateBy would break its other callers. I also need getCenter to return the drawn centre from mappedCorners, because the item keeps no points for the inherited version. Tests should check that degree equals −centerX after a drag, that an angle within 3 degrees of a multiple of 90 ends exactly on it, and that getCenter matches getCenterPoint.